The channel code and its state classes are full of local trace strings that get built and then never used. Nearly every public entry point on `Channel` (send, bind, unbind, the network callbacks, the configuration setters, even `finalize()`) concatenates the channel id, the current state and arguments into a string that is thrown away. `SessionBinder` does the same. This costs allocations and `toString()` calls on hot paths, including every send, and it makes the code look as if it logs when it does not. Please remove this dead tracing without changing any channel or session behaviour.

Right now each public method on `Channel` starts by assigning something like `channelId + " " + state + ".send(...)"` to a local `trace` and never reads it again. The same happens in `kill`, `sendMessage`, `sendToDevice`, `registerNativePush`, `bind`, `unbind`, the `on*` callbacks, `setBurstThreshold`, `setConnectionDelay`, in the resolution-result and retry paths, and in `finalize()`, which builds a string from `this`, `channelId` and `state` and does nothing else. `clearPending`, `flushStored`, `applyDisabled` and the retry scheduling block hold a plainer `String trace = channelId;` that is also never used.

The concatenating ones are not free. Each one allocates a builder and a string and calls `toString()` on the current state. `send` runs for every element the app reports, so this is real per-event garbage for nothing. The `trace = channelId` forms cost almost nothing, but they are just as dead and add noise. These locals look like leftovers from logging that was taken out while the message building stayed. Either way, nothing reads them.

I am deleting them outright rather than wrapping them behind a debug flag or turning them into `logger` calls. There is already a `logger` that gets used where a message actually matters, for example the "Application is disabled" warning in `applyDisabled`. Bringing back verbose tracing is a separate decision. Guarding dead strings would keep the clutter. The state transitions themselves, such as `state = state.onEnabled(findAppResult)` and `state = state.onXmppDiscoRetry()`, stay exactly as they are. So do the comments around `unbound` and `ready` in `bind` and `unbind`, and the clamping in the two setters.

I need to make sure nothing observable depends on these strings. The only side effect they could have is through `state.toString()`, or `this.toString()` in `finalize`. I should check that no `ChannelState` overrides `toString()` with side effects. That would be odd, but it is worth a quick look. After the cleanup, `finalize()` is left as an empty override. Removing the method entirely changes how instances go through finalization, so I'll leave the override in place and only drop the body. In the retry block, `minutes` and `seconds` are still computed from `delay` and probably look unused too. I'll check that before touching them, since they are not part of this cleanup.

The same pattern sits in the state classes, so I'm fixing those in the same pass. `ResolvingState.onXmppDiscoFailed`, `WaitingRetryState.cancelScheduled` and several branches in `EnabledState` hold `String trace = channel.channelId;`. In `SessionBinder`, the unused `appId = packageName` locals and the `message` strings in `onIntentRegistered`, `onIntentUnregistered`, `reportLocation` and `kill` go as well. In `SessionBinder`, the `if (persistentSession)` branch ends up holding only its "Stay bound" comment. That is fine and keeps the intent readable.

Since the intent is zero behavioural change, testing should pin down that nothing moved. The existing channel state-machine tests (enable, disco failure and retry with and without network, bind/unbind, burst throttling, disable) should pass unchanged. A useful check is that `send` under a burst threshold still schedules a single timer and flushes as before. Unbinding the last activity in `SessionBinder` should still post `unbindTimeoutTask` with the same timeout. Beyond that, the compiler's unused-variable warnings for these files should be gone.